The shared page fetcher for generic video links is hard to read and maintain. Its request, callback, response and error types all have short, unclear names. It configures the request by writing single-letter fields directly. It reads the page body through a chain of equally opaque members. Nobody can tell at a glance which header is sent, what response form is requested, or how the body is obtained.

I want the same fetch expressed through the networking library's public request, listener and queue API, with OkHttp's standard response type. It should match the other callers that build the same kind of request.

Right now `asyncOnVideoInfoPrepared` builds a GET builder of type `a_2.c_2` for the URL and sets a mobile Chrome "User-agent" through `builder.a`. It wraps that builder in an `a_2` request and attaches an anonymous `c_2` callback. That callback's `onResponse(d0)` hands off to `handleHtml`, and its `onError` takes an `a.b.e.a_2`. The method then assigns `okRequest.e = f_2.OK_HTTP_RESPONSE`, assigns `okRequest.r = cb`, and enqueues through `a.b.h.c_2.b().a(okRequest)`. `handleHtml` reads the body in an `AsyncTask` via `response.g.x()` and then looks for `<title>`. Only the inline comment about a raw OkHttp response type hints at what these names mean.

I map each piece to its readable counterpart. The builder becomes `ANRequest.GetRequestBuilder` with `addHeaders`, and the request becomes `ANRequest`. The callback becomes `OkHttpResponseListener` with `onResponse(okhttp3.Response)` and `onError(ANError)`. The two field writes become `setResponseAs(ResponseType.OK_HTTP_RESPONSE)` and `setOkHttpResponseListener(cb)`. Enqueueing goes through `ANRequestQueue.getInstance().addRequest`, and the body is read with `response.body().string()`. I could collapse the whole thing into a fluent builder chain from the library's entry point. I keep the explicit construct, configure and enqueue steps instead, because they correspond one-to-one with what runs today. That makes it easy to confirm that the header, response type and queue path are unchanged.

The body is still read inside `doInBackground`, so it stays off the UI thread, and the existing `IOException` handling still applies. The header name and value stay exactly the same, including the "User-agent" spelling. The title extraction after the read is untouched. The `handleHtml` signature changes from `d0` to `Response`, so any other caller of it probably needs a look.

The same pattern appears in `NewMainActivity`'s two stories requests, including the `f.d0` import and `g.x()` body reads. Those get the same translation so the project no longer uses both vocabularies side by side. A test should hand `handleHtml` an OkHttp `Response` whose body contains a `<title>` and check the title that comes out. It should also check that the built request carries the User-agent header, asks for the OK_HTTP_RESPONSE type, and routes its response to the listener.